Composables that fetch a view model keep the current owner in a variable typed as an in-app wrapper, `ViewModelStoreOwnerRef`. They should use the standard AndroidX `ViewModelStoreOwner` type instead, so the code states what the lookup returns and works directly with lifecycle APIs.

In this file's composable, the product form keyed on `productId`, the owner is read from `ViewModelStoreOwnerLocal.current(composer)` and stored as `ViewModelStoreOwnerRef`. A null check follows: if no owner is provided, the failure is reported and the method returns before composing. The same pattern appears in many screens, including submissions, invites, funding, need detail, card status, posts, onboarding, profile and signup. The accessor is not always spelled the same way. Some call `current`, others `currentOwner` or `getCurrent`, and signup uses `ViewModelOwnerLocal`. I am changing the declared type and adding the `androidx.lifecycle.ViewModelStoreOwner` import. I am not adding a cast or an adapter.

This only compiles if each accessor actually returns `ViewModelStoreOwner`, or a subtype of it. That still needs a look across all the variants. I need to confirm that nothing downstream expects the old wrapper type. I also need to check the other files that use the pattern, so none of them is left on `ViewModelStoreOwnerRef`. The null path should stay exactly as it is. A test should check two things: without a `LocalViewModelStoreOwner`, the error is still reported and nothing renders; with an owner, the view model keyed by `productId` is still resolved.